Zooming a PDF article page is not covered where it matters. The only gesture test drives a zoom view in isolation with a made-up page, so it says nothing about whether a double tap or a pinch on a real article actually zooms. Inside an article, gestures go to the page's own listener, and it is unclear whether the zoom wrapper around a PDF page ever receives them. A double tap should zoom in and a second one should return to the fitted size. A pinch should zoom. Taps on links and beside them should keep working. The status should also stay hidden while the paywall is shown.

The browse tests end with tapDoubleTapAndPinchReachTheView. It builds a ScrollView2D around a private Page view that implements HasOnDoubleTapListener and sends six synthetic touches. The main looper is idled 500 ms after the first tap, so that tap is confirmed as a single tap and the next four touches form a double tap. The test expects one tap and a scale of 2.5. A two-finger pinch then has to reach 3.75. The Page is built on the application context and is never placed in an activity, so none of the article's real gesture routing is involved.

In the app, ArticleView finds the deepest view under the point that has a gesture listener and hands the gesture to it. A PDF page sits inside a ScrollView2D, so the question is whether the zoom view's double tap and pinch ever run there, or whether the page's listener takes everything. I want ArticleView to treat a ScrollView2D as standing for its page. It should pass gestures to the page's listener and zoom on a double tap only when the page does not take it. Fixing this only inside ScrollView2D would leave the standalone test passing while the real article still fails, which is what the current test hides.

So the gesture coverage moves to the article tests and runs against a real PdfAssetView opened from a CollectionActivity. From this file I remove the test, the Page class, the touch helper, and the imports for HasOnDoubleTapListener, ScrollView2D and ShadowLooper. The class comment also stops mentioning gestures. The article test needs its own touch helper and a tap helper that takes a tap count.

The new test should pin down several things. The scale is read from the page's ScrollView2D parent. A single tap beside the links does nothing. A double tap gives fit × 2.5, and a second double tap returns to fit. A pinch centred on the view's window location reaches fit × 1.5. After the pinch, an ACTION_CANCEL has to end the gesture so that the later link tap still opens the expected URL and the page tap still reaches "2 / 2". The same test can open "Receitas leves" before signing in and check that article_status is not shown under the paywall, because ArticleView.setPaywall should hide the status. That means authentication moves out of the shared open helper and into the test.